On the event reservation guest screen, adding a guest who is then refused leaves the reservation's attendee list out of sync with the confirmed guests. This happens when the member-type limit is hit, when the server sends a restriction message, or when the user cancels a warning. Other problems on this screen:

- Removing a guest from a type that is at its limit is wrongly blocked.
- Repeated member searches pile up duplicate entries.
- A guest with no status crashes the screen while it writes its logs.
- Confirming can wipe the guest list.
- A zero add-on charge leaves an old amount in the footer total.

Refused or cancelled additions should leave the guests exactly as they were.

I start with `validateAttendee`. It looks up the member-type limit and shows the "Max limit exceeds" dialog whenever the reserved count is at or over the maximum. It does this whether `addFor` is true or false. A removal or re-check for a full type is therefore refused, even though it cannot push the count higher. The check should only guard additions, so I gate it on `addFor`.

The bigger problem is what is left behind when an addition is refused. By the time validation runs, the candidate has probably already been put into the reservation's attendee list. The local limit dialog, a `POPUP_MESSAGE_RESTRICTION` message, and the Cancel button on a warning all return without undoing that. Nothing resets the list.

I want one small helper that rebuilds `tempAttendeeList` as a fresh copy of `listGuests` and hands that copy to `getEventReservation().setEventAttendees`. I call it in four places:
- before the limit dialog,
- on the restriction popup,
- on warning Cancel,
- at the top of the server callback when `addFor` is true, so that `handleAttendeeList` starts from the confirmed guests and decides for itself whether to append.

I use a copy and not `listGuests` itself on purpose. Later edits to the reservation's attendees then cannot reach the guest list through a shared reference.

That shared reference is already a live bug in the confirm path. It clears `getEventReservation().getEventAttendees()` before attaching `getListGuests()`. If both are the same object, which happens after an earlier `setEventAttendees(getListGuests())`, the clear empties the guests too. The existing comment even says so. I skip the clear when the two are identical by reference. I don't replace the clear with an unconditional new list, because other code may still hold the old attendee list and expect it emptied.

In the member-search result handler, `tempAttendeeList.addAll(listGuests)` adds to whatever the temp list already holds. Each search grows it with duplicates. Since `listGuests` is replaced wholesale there, the temp list should be replaced wholesale too, as a new copy.

Several loops log `attendee.getGuestStatus()` directly, and the code right after checks that value for null. Android's `Log.d` throws on a null message, so an attendee with no status crashes before the null check is reached. I wrap the message in `String.valueOf` in all four places. That logs "null" instead, and the existing null checks keep working as written.

In `showAddonCharges`, a non-positive amount hides the panel but leaves the field `addonCharge` unchanged, and `setFooterSalesAmount` still runs. If an earlier call stored a positive charge, the footer keeps adding that old amount. I reset the field to 0 in that branch and update the doc comment to match.

A test should pin down several things:
- A refused add, whether by local limit, restriction, or warning cancel, leaves the reservation's attendees equal to `listGuests` but not the same object.
- A removal for a type at its maximum reaches the server without the dialog.
- Two member searches leave `tempAttendeeList` the same size as `listGuests`.
- An attendee with a null status passes through the logging loops.
- Confirming when the attendee list is already the guest list keeps the guests.
- A zero charge after a positive one drops the footer total back.